When the app first loads its must-do list, it asks the data server for a URL and then fetches the list from that URL. If the first request fails, the loading dialog goes away. But if the URL resolves and the list itself can't be fetched, for example because it returns a 404, the loading dialog stays on screen forever. Nothing is stored, so the user is left stuck behind a spinner with no way forward. A failed list fetch should hide the loading dialog just as a failed first request does, store nothing, and leave the init flag unset.

In MainDataPresenter the load calls view.showLoadingDialog() and then requestOssUrl with a SimpleMyCallBack. The dialog is hidden only in onNext, as soon as the list arrives and before it is parsed into MustDoEntity items. The existing test covers a refused first request, and in that path the dialog is hidden and nothing is stored. The second stage is different. When the resolved URL can't be fetched, the callback's error path runs, and that path only does whatever SimpleMyCallBack does by default. Nothing calls hideLoading, so the dialog stays up.

The smallest fix is to override onError in the same anonymous callback. It calls super.onError(e) so the base handling still runs, and then it calls view.hideLoading(). I could move the hide to a shared finally-style place or into requestOssUrl itself. But the first stage already hides the dialog on its own, and I don't want to change how that works, so keeping the fix local to this callback is the least risky choice. I still need to check what SimpleMyCallBack.onError does by default, probably showing a toast. Whatever it does, calling super should keep it as it is. Hiding a dialog that is already hidden should be harmless, but that is worth a quick look too.

For the test I want a real second hop. A loopback com.sun.net.httpserver.HttpServer on an ephemeral port serves /data/getOssUrlByDataId with a code of 10000. Its data field points back at the same server's /missing.json, which has no handler, so the server answers 404. I set data.server to the server's base URL and build the Probe activity. Then I wait until the latest dialog is no longer showing, and assert three things: the initData flag is false, mustDoRows is empty, and setData is 0. The server is stopped in a finally block so it can't leak into other tests.

Adding this test exposes a hidden coupling. utilcode's SPUtils keeps its SharedPreferences across tests, so a test that sets initData can make a later test's "flag unset" check pass or fail depending on run order. tearDown should remove "initData" along with clearing the data.server property.